Tidy up redundant code in the Arcus service. The configuration sync callbacks keep a throwaway local variable just to log the configuration JSON. The configuration getter also reassigns null to a result already known to be null. Behaviour must stay the same; the goal is readability.

Both ConfigurationSyncCallback handlers, onConfigurationModified and onConfigurationUnmodified, fetch configuration.getAsJsonString() into a local named tmp only to pass it straight to Log.d. I can inline the call into Log.d and drop the variable. The null check on configuration stays in place, so the call still never runs on null. Separately, where the service reads mRemoteManager.openConfiguration().getAsJsonObject(), the branch for result == null logs an error and then assigns null to result, which is a no-op. I'll delete that assignment and keep the Log.e call, so the branch still logs.

This is purely cosmetic. Logging output, control flow and the returned value stay unchanged. I'm not touching the double openConfiguration() call in the following else-if, because that is a separate behavioural question. No new test is needed. Existing behaviour is that a null configuration object yields null with an error log, and modified and unmodified callbacks log the JSON and then notifyClients(). Whatever covers that today should still pass.